The member screen test doesn't exercise the real Google sign-in. It hosts the screen in a bare activity and swaps the app's Google login provider for a fake that succeeds at once. So nothing checks that tapping "Sign in with Google" opens Google's sign-in page from the app's main activity, or that the account chosen on that page signs the user in.

I want the test to open the member route of MainActivity the way the app starts it. It should use the app's own Google provider on a device whose Play services have no account signed in. It should then answer the sign-in page with an account and see the logged-in panel. This matters because that launch-and-result path is where real sign-in breaks.

Today MemberScreenTest builds a compose rule around a plain ComponentActivity, which it registers with the shadow package manager because the manifest doesn't declare it. It then calls MemberScreenKt.MemberScreen directly. In setUp it loads a Koin module whose "google" LoginProvider returns LoginSuccess with a fixed user, with no UI in between. The test waits for the two sign-in buttons, clicks Google, and waits for "Log out". Everything between the click and the result is faked, so the real GoogleLoginProvider is never constructed.

The real provider, as the other tests now describe it, launches Google's sign-in page from MainActivity's result registry. A bare ComponentActivity hosting the composable probably gives it nothing to launch from. That is the reason to drive MainActivity itself. I build it with Robolectric.buildActivity(...).setup(), wait until its navController exists, and navigate to "member". I register GoogleLoginProvider(NoAccountSignInClient(get())) under named("google"), bound to LoginProvider, so the app's real sign-in path runs. NoAccountSignInClient stands for Play services with no account signed in.

I'm dropping the compose test rule rather than switching to an Android compose rule on MainActivity. The activity sets its own content, and the member route shows a loading indicator that animates, so waiting for compose to go idle probably never finishes. Instead I pause ShadowChoreographer so frames come only as the clock moves. My runUntil helper then idles the main looper in 50 ms steps, sleeping briefly between steps, and gives up with "timed out" after a 10-second deadline. Without the rule's finders I read semantics myself: walk the decor view for ViewRootForTest roots and flatten the unmerged semantics tree. I find a node by its Text property. To click, I walk up parents until one carries SemanticsActions.OnClick, because the text node usually sits under the clickable button.

Ordering is the main pitfall. The Koin module, SdkLoader.initialize and the session token "device-7" all have to be in place before the activity is set up, so the screen resolves the real provider and the stored token. navController is null until the first composition, so navigating has to wait for it. The click launches asynchronously, so I wait for peekNextStartedActivityForResult to become non-null before taking the intent. I then answer it with receiveResult, RESULT_OK and a "googleSignInAccount" extra built by NoAccountSignInClient.account("g-1", "ann_g"). After that, "Log out" should appear.

Other tests change alongside this one. LoginSyncTest and MemberFlowTest stop faking Google as well, and each now creates a MainActivity so the provider has a registry. LoginSyncTest runs the login off the main thread and drives the looper with a shared runMainUntil helper. MemberFlowTest keeps its fake Telegram provider. Whether the local runUntil here should reuse runMainUntil still needs a look.

The test should pin down four things. Signed out, both "Sign in with Google" and "Sign in with Telegram" show. Tapping Google starts an activity for result instead of signing in silently. A successful result carrying the chosen account signs in. The logged-in panel then shows "Log out" and the device token "device-7". I'm no longer asserting on the "Username：" label; the account showing up is covered by reaching the logged-in panel with the token.